The Chromecast callers of VodUtility use different names for the same helpers. The meta page model sends cast session logs through one name, the live model through another, and toast and play-log helpers also go by different names in different screens. Someone reading or searching the cast code cannot tell these are one helper, and each new caller adds another variant. The goal is one agreed name per helper (cast-event logging, its extra-parameter form, video-play tracking, toasts), used the same way by every caller. Behaviour, arguments and the logged event strings must not change.

Right now the meta page Chromecast model does its logging through VodUtility.sendCastLog for most session callbacks (starting, started, start failed, suspended, ending, ended, resume failed, resuming). It uses sendCastLogWithExtra for onSessionResumed, which appends "&wasSuspended=" plus the flag. The two cast entry points each call sendCastPlayLog. The path after castStream passes true and castRestrictedVideo passes false, so the flag tells the two paths apart. When the delegate reports is5Min(), the disconnected message goes out through showToastMessage. The same operations are spelled differently elsewhere. The live model calls logCastSessionEvent and logCastSessionEventWithExtra. The preview flow uses showMessage. The Kotlin cast flow uses logCastPlay. That is the problem: one helper, several names, depending on which screen wrote the call.

I am settling on one name per operation and moving every caller to it. Cast session logging becomes logCastEvent, and its extra-suffix form becomes logCastEventWithExtra. Play tracking becomes trackVideoPlay and toasts become showToast. I could keep the old names as thin wrappers that forward to the new ones. That would leave the same ambiguity for the next reader, though, so the callers change directly. VodUtility's declarations probably need to match these names. I still need to look at whether any old name has extra logic, not just a forward, before I drop it.

In this file the change is only the method names. Argument lists stay exactly the same. The tag string stays "SMPChromeCastModel" even though the class is named MetaPageChromeCastModel. I leave that literal alone, because changing it would change what the logs record. The event-name strings, the reason and error values turned into strings with String.valueOf, and the sessionId passed only from onSessionStarted and onSessionResuming all stay as they are. In both trackVideoPlay calls the true/false flag has to stay in the same position. Mixing them up would make a restricted cast look like a normal stream in the play log. The is5Min branch still takes the toast path with vodplay_chromecast_disconnected and does not cast.

One edge case needs care. onSessionResumed calls onSessionStarted first, then logs its own event, so a resume produces an onSessionStarted log followed by an onSessionResumed log. The rename must not reorder these. The Activity isFinishing guards around every callback stay untouched too. The other callers move to the same names at the same time: the live model, the preview flow's showMessage calls, and the Kotlin flow's logCastPlay. The preview flow's session, IP and preference getters are also being renamed, along with some delegate callbacks in the Kotlin flow. Those belong to the wider cleanup, not to this file.

Once everything moves, a compile across all modules is the main check. A stale reference to sendCastLog, sendCastPlayLog, sendCastLogWithExtra or showToastMessage would fail the build. I will also search for the other old spellings, since reflection or string lookups would not show up at compile time. That is probably not an issue here, but it costs little to check.

A test should check that the output is unchanged. Each session callback should log its event name with the "SMPChromeCastModel" tag. A resume should log onSessionStarted and then onSessionResumed with the wasSuspended suffix. The castStream path should record the flag as true and the restricted path as false. With is5Min() true, a toast should appear and no cast should start.